The delegating adapter is hard to read and easy to misuse. The accessor has a meaningless numbered name, the view-type parameter of onCreateViewHolder is called "position", and getItemViewType goes through raw casts that hide type errors. The position and view-type arguments are also named the wrong way round. I want clear, correctly typed names so readers and the compiler can trust the code, with no change in behaviour.

Today getItemViewType reads the item from the provider as a bare WithIdentifier and casts the manager to a raw AdapterDelegatesManager. It then calls findDelegateIndex(position, item, 0), but the manager declares those parameters as (viewType, item, position). So the adapter position lands in a slot named viewType, and that mislabel carries on into AdapterDelegate.isForViewType. The values that reach delegates are correct; only the names lie. onCreateViewHolder likewise names its view type "position", and getItem3 says nothing about where the item comes from. A null item still gives view type 0.

I won't swap the call arguments to fit the old signature, since that would change what delegates receive. Instead I'll reorder the parameter names in findDelegateIndex, isForViewType and BaseAdapterDelegate to (position, item, viewType). The existing call order is then correct as written. With T typed through, the raw cast can go. getItem3 becomes getProviderItem, and getItem delegates to it. DelegatingListAdapter gets the same treatment. Any delegate that overrides isForViewType and reads its arguments by name still needs a look. A test should check that getItemViewType returns the index of the first matching delegate and that delegates receive the adapter position first. It should also check that a null item yields 0 and that getItem returns the provider's item.